This file no longer compiles: it still imports `PersonalizationPreferences` and `AnalyticsEnvironment` from packages where those classes probably no longer live. It needs to build against their current locations, with no change in how personalization or analytics behave.

Right now the file imports `personalization.PersonalizationPreferences` and `tracking.AnalyticsEnvironment`. Both types have probably moved as part of a wider consolidation. Alongside it, token access is being unified behind `getAccessToken()`, and the authentication-status repository accessor is being dropped from the config extensions. The stale imports are the only thing here that breaks. I'll point them at `com.valvirex.bronga.framework.preferences.impl.PersonalizationPreferences` and `app.analytics.AnalyticsEnvironment`. That second path fits next to the `app.analytics.events.ScreenEvent` import already in the file. I'd rather do that than leave typealiases or forwarding classes in the old packages, which would keep two names for one type.

I still need to check that the old packages really are gone, so no same-named class silently wins resolution. I also need to check that the moved classes keep the constructors and members this file calls. Other files importing the old paths need a look too, since they will break the same way. No runtime logic changes here. What should be pinned down is that the module compiles, and that whatever wiring builds these objects at startup still resolves them.